Tapping a lineup notification does nothing useful. It opens the main screen with no extras instead of the match it is about, so the match id that comes with the message goes unused. Also, when several notifications are showing, only the most recent one still opens anything when tapped, and the older ones stop working. A lineup alert should open its match on the lineups tab. Each notification should keep a working tap action unless a newer notification for the same match has replaced it.

In the notification builder, the intent is chosen by idNotification. The first branch checks 6 and sends prode messages to MainActivity with FRAGMENT_ID set to the predictions menu. The second branch also checks 6, so it can never run. That branch is the one that opens PartidoDetalle with idPartido and showCalificaciones, and probably the tab extra as well. Because it is unreachable, TabSelected never gets into an intent, and lineup messages (type 5) fall through to a bare MainActivity. The fix is to make the second branch test 5. I'll keep the branch body as it is and correct the comments near TabSelected and the if/else to say what happens now.

The broken tap actions have a different cause. Every PendingIntent uses request code 0 together with FLAG_CANCEL_CURRENT, so each new notification cancels the PendingIntent held by the one before it. One option is FLAG_UPDATE_CURRENT, but that would overwrite the extras of earlier notifications. Another is a unique code per post, but nothing in this code clearly provides one. The match id fits best: it keeps notifications for different matches independent, and a new notification for the same match cancels only the PendingIntent whose notification it replaces. One edge case: messages that carry no match id probably still share whatever default idPartido has, so they would keep canceling each other. I should check that.

The service test should check, for each type, that type 5 resolves to PartidoDetalle with the idPartido from the message and the other types resolve to MainActivity. Type 6 should keep the "Pronósticos" fragment extra.